Several screens in the Mine area misbehave in ways the message and privilege tests do not catch. In the news list, a row view reused for a different message can keep the other message's join question and status section. Coupon messages loaded again after a network error can show the empty view even when a coupon has arrived. On a radio's detail page, tapping listen before the page loads should do nothing rather than crash or open a blank link. The service-phone prompt should colour the whole number. The signed-up tab should be empty for a new member and must not show the other tab's activities. These need to be pinned so they stay fixed.

The messages test class already covers opening a message, answering a join question, and walking from member privileges into a radio and an activity sign-up. What it never checks is how these screens behave when a row view is reused, when a list is loaded a second time, or when the user taps before the network has answered. Those are the conditions under which the fixes going into the app matter, so the tests have to create them on purpose.

For the news list, I open the first message group and wait for "B001-03". Then I ask the adapter for row 1, which asks the member to join, and pass that view back in as the convertView for row 0, which is a plain reminder. A reminder has no question, so tv_dislike and ll_cd_status must both come back GONE. The adapter probably sets these only in the branch for question messages and never resets them. A check on a freshly inflated row would pass either way, so the reused view is the only setup that exposes the fault.

For coupon messages, I log in a fresh member and open the second message group. I wait for the empty text "您目前没有优惠券". Then I post to getSubjectCoupons as the app so the member gets a coupon, and I use retryAfterNetworkError on the MineNewsFragment, found by its class name, with "queryMyMessageList". After that "春季招生券" must be on screen and the empty text must be gone. The likely fault is that the empty view is made visible on the first empty load and never hidden again. Checking that the coupon appears is not enough, because the empty text can sit on screen next to it, so I assert that the empty text is absent too. I need MineNewsFragment and JSONObject imported for this test.

On the radio page I call holdReplies before startNext, so the detail request is held back. Then I tap btn_submit and assert with assertNull that no activity was started. That pins the case where the listen link is still unset. Only after releaseReplies do I wait for "王老师" and go on with the existing listen and dial checks. For the service phone, I cast the dialog's confirm_dialog_message text to Spanned. I take the first ForegroundColorSpan and assert that its end equals the text length, so the colour runs to the last digit. This relies on the number standing at the end of the message, which the current tel string suggests. If that wording ever changes, the assertion will have to change with it. I also reword the existing comment to say the whole number is coloured.

In the sign-up test, before opening the form, I wait for the first tab to list exactly "act1 act2". Then I switch status_tabs to position 1 and wait until no rows are listed and the empty text "暂时还没活动呢，我们正在玩命策划中" is on screen. Then I switch back to tab 0 so openSignUp still finds its row. Waiting for the first tab's rows first matters. Without it, an empty second tab could just mean its load had not finished, and stale rows carried over from the first tab would go unnoticed.

The same patterns, reused views, reloads and held replies, go into the audition, student and course tests, so the helpers holdReplies, releaseReplies, retryAfterNetworkError and inFlight probably still need a look or additions in the shared test support code. The imports here grow by assertNull, Spanned, ForegroundColorSpan and TextView.